The billing repository and the helper code around it have drifted apart, so the billing part of the app does not build, and the repository's behaviour falls short. New purchases from Play only land in the owned-purchases cache and never go through purchase processing. A fresh connection fetches purchases but no product details. Reconnect delays keep doubling with no cap. The repository also does not follow the app process lifecycle. The goal is one repository that the extension functions, the acknowledgement listener and the screens can all use. A test should confirm that the plan stays Free unless a purchase is verified.

Right now `purchaseListener` writes updated purchases straight into `subscriptionCache` and stops there. `onBillingSetupFinished` resets the retry counters, sets `isReady`, and only refreshes the cache through `queryAllPurchases()`. `onBillingServiceDisconnected` keeps a reference to itself, waits `retryDelayMs`, doubles it with no limit and calls `startConnection` again. Meanwhile the helper code outside the class has moved ahead. `retryConnection()` caps the wait at 15 minutes, `loadProductsAndPurchases()` loads products and purchases together, and `processPurchases()` decides the subscription state. The class calls none of them, so the doubling here is the only one that runs, and it is uncapped.

The extensions also reach for members the class keeps private or names differently: `billingClient`, `billingStateListener`, `logic`, `ownedPurchases`, `retryDelayMs`. `retryConnection` currently delays by `billingState`. That looks like a mix-up, because `billingState` probably holds a `SubscriptionState`, since the acknowledgement listener assigns plan values to `logic`. The dispatcher import also still points at the old `coroutines` package. Together these are why it does not compile.

Renaming the fields inside the class would break other callers, so I'll keep the class's own names. I'll make the fields the extensions touch `internal` and add thin getters under the names the rest of the app reads: `uiState`, `subscriptionState`, `products`, `scope`, `logic`, `ownedPurchases`, `billingStateListener`, `subscriptionFlow`. I'll also add a `queryPurchases()` wrapper and make `queryProductDetails` internal. I'll point `retryConnection` at `retryDelayMs` and have the disconnect handler call it, so the cap lives in one place. Setup will call `loadProductsAndPurchases()`, and the purchases listener will also launch `processPurchases`, so Play-delivered purchases go through the same path as queried ones.

For the lifecycle, I'll register the repository with `ProcessLifecycleOwner` from `init`. `addObserver` must run on the main thread, so I'll launch it on `appDispatchers.main`. That only compiles if the class is a `LifecycleObserver`, which the imports suggest but I still need to check. One edge case needs a look: the listener now both sets the cache and processes the purchases. Processing and the acknowledgement listener may add the same purchase to `ownedPurchases` again, so I need to confirm duplicates are harmless. The `R` import is needed for whatever resources the class uses. Beyond this file, the dispatcher import moves in the auth classes, `StartupTask`, and the purchase file's logging import.

The test builds the repository under Robolectric with an unconfined scope and idles the main looper so the lifecycle registration runs. It checks that `subscriptionState` starts as Free. It then passes a purchase that fails verification to `processPurchases` and checks that `logic` is still Free. That keeps the rule in place that only a verified, acknowledged purchase sets a plan.